Saving a template only refuses when a trading-profit cost is left blank. A blank merchant-reward or device-reward amount still lets the save request go out, even though the toast text already has labels for those sections. A template with only merchant and device rewards also gets the wrong tab set, because that pairing has no case of its own. Pressing Back shows the exit confirmation but then leaves anyway. Blank fields in any section should block saving and name that section, that pairing should get both tabs, and Back should wait for the user's answer.

In `submitTemplate` there are three loops, one per section. The trading-profit loop sets `isTransProfitSettingSaveEmpty`. The merchant-reward loop sets `isOpenRuleSettingSaveEmpty`. The device-reward loop over `DevicesUpToStanardFragment.standardList` breaks on an empty `getRewardAmount()` but records nothing. The guard then checks only `isTransProfitSettingSaveEmpty`. That makes the nested ternary's "开户达标奖励" and "设备达标奖励" labels unreachable, and empty merchant or device rewards never stop the save. The fix is a device-section flag, set at the same point the loop breaks, plus a guard that ORs all three flags. The ternary already orders the sections, so it will name the first empty one and needs no change. I'm keeping the existing loop structure and not folding the checks into a shared helper, because the three model types expose their cost lists differently.

One edge case matters. The inner `break` leaves only the inner loop, so the outer loop keeps going over the remaining models. That is harmless because the flag is never cleared. Also, a null `standardList` skips the check entirely, the same way the other sections behave.

For tab titles, the chain handles trading plus merchant and trading plus device as two-tab cases. Merchant plus device has no branch, so it drops into the fallback. That fallback probably builds a single-title array, so one of the two sections loses its tab. I'm adding a branch for `getOpenStandardAwardRuleDetailVO()` and `getTerminalStandardAwardRuleDetailVO()` both being non-null, giving "商户达标奖励" then "设备达标奖励". It has to go after the trading-based pairs so it can't catch the three-section case. Whatever maps titles to fragments further down still needs a look, to confirm it handles this ordering.

`onKeyDown` calls `confirmExit()` on Back and then returns false, so the default Back handling still runs and probably finishes the activity before the user answers. Returning true after `confirmExit()` consumes the event, and other keys still return false.

Tests should check three things. A blank device reward alone blocks saving and shows "设备达标奖励存在未配置成本！". A blank merchant reward alone shows the merchant label. A template with only merchant and device data shows exactly two tabs in that order, and Back leaves the screen open until the user confirms.